The update checker compares versions as decimal numbers. A remote version such as "1.0.1" never produces an offer, "1.10" is not seen as newer than "1.9", and a malformed value like "v2.0" fails silently with no message and no finish callback. After one download fails, pressing Update again on the same checker does not download to the end. Versions should compare part by part, bad answers should report "no update", and retries should work.

Today the check parses currentVersion and remoteVersion with Double.parseDouble. A three-part version such as "1.0.1" throws. The exception lands in the catch that only logs, so the user sees nothing and mCallBack.operateFinished() never runs. Two-part versions also compare wrongly as decimals. I'll add a compareVersion helper to CommonUtils. It splits both strings on dots and compares each part as a long, treating a missing part as 0, and the check keeps its ">= 0 means no update" rule. A non-numeric part like "v2.0" still throws NumberFormatException. Rather than guess at a prefix, I'll have the catch show UnavaiableUpdateMsg when in the foreground and call operateFinished(), the same as other no-update answers.

Separately, the download's dialog callback sets mSwitcher to false. Nothing sets it back, so a second download from the same instance probably stops early. Setting mSwitcher to true in the positive-button handler, before starting AsyncDownloadApk, fixes that. Tests should cover a forced offer for "1.0.1" and "v2.0" in the no-update answers. They should also check that after a failed download, clicking the offer again reaches the install dialog with the full 4096-byte file.